The booking page's restaurant list has no test for its cuisine filter. That filter gets its choices from the mall info's cuisines list and should narrow the list to the restaurants of the chosen cuisine. Today nothing checks that the chosen cuisine shows up in the filter label, that restaurants of other cuisines drop out of the list, or that restaurants of the chosen cuisine remain. I want a test that covers this whole path, from the mall info loading through to the filtered list, so that a change to any part of it gets caught.

The existing booking test class already has one filtering test. In it, awaitTrue waits for "江南小馆" to drop out of the page texts, after which "海风寿司" must still be there. The cuisine filter is a different path. Its choices are not fixed. They probably come from the mall info's cuisinesList, stored as ModuleModel rows that ModuleModelDaoHelper looks up by module id. So the test has to load the mall info first. I set "mallNo" in BasePrefs, call MallInfoRestful.getMallInfo(), and wait until getModuleListById(5, false) returns three entries. I infer from that count that id 5 is the cuisine module and that the stub serves three cuisines, but I need to check this against the stub's mall info.

To make the filter meaningful I add a third restaurant to the stub store: "蜀香小厨" under cuisine code "CC" / "川菜", built with Store.map. Then I open "/booked" and wait until it is listed. Clicking the parent of typeTextView should show cuisinesRecyclerView. I look for "川菜" by name in its moduleList rather than at a fixed index, because the order of the choices comes from the server data and could change. I select it and press btn_confirm. The test then waits for "江南小馆" to disappear and asserts that the label reads "川菜", that "江南小馆" is gone, and that "蜀香小厨" remains. Both directions need checking. Asserting only the absence would also pass if the list came back empty.

The test reaches typeTextView, cuisinesRecyclerView, moduleList and selectItem directly from BRShopsListActivity and its picker. I need to check whether any of those are private today. If they are, they must become reachable from tests. Driving the picker through view lookups would be more fragile.

Because "mallNo" is now set, tearDown has to reset it to an empty string so later tests do not inherit a mall. The mall shop test also now imports clickText from this test class and calls its texts through the class name, so both helpers must stay accessible as statics there. Its new category-filter test depends on that.